The one-shot LiveData wrapper is named `MobileMoneyServiceCommission` and lives in `common`, although it has nothing to do with commissions. Screens such as the paged list refresh use it, and the name misleads readers. It should be the app's general event wrapper from the shared utils package, used the same way everywhere.

In `CallbackAdapter`, the branch for `PagedListFragment` clears the infinite scroll listener's `isLoading` flag. It then posts `MobileMoneyServiceCommission(Unit)` to `viewModel.refreshEvents`, so a payment-specific name carries a generic refresh signal. The other consumers of this wrapper are switching at the same time to `my.beeline.hub.utils.Event`, including `BalanceObserver` and the `MutableLiveData` fields in `ServicePaymentViewModel`. `refreshEvents` in the paged list view model probably has to be retyped too, or `postValue(Event(Unit))` will not compile.

I am swapping the import and the constructor call, not adding a typealias that would keep the old name alive. The behaviour has to stay one-shot, so `Event` probably needs the same consume-once semantics the old class had; that needs a check. A test should pin down that a refresh callback resets `isLoading` and delivers exactly one `Unit` event to observers.